Several audio tests in the dungeon suite each copy the same loop that pulls the music channel's player out of the media manager by reflection and steps frames until the intro fades and the dungeon theme loops. The wait should live in one shared place the tests can call, so they stay short and consistent.

Right now the map audio tests reach into m_MediaManager's m_MediaPlayerLayer via Dungeon.field, take the MediaPlayer at MediaManager.MUSIC_CHANNEL, and then loop up to 300 frames, sleeping 20 ms and drawing one frame each time, until isLooping() turns true. The pause/resume test waits on something else: it polls m_CurrentSong for the dungeon theme path. I'll put one static helper on Dungeon that does the reflection lookup, runs the real-time wait, and returns the player. That lets callers assert on the returned player or keep it, and they drop the duplicated reflection code. The wait has to sleep in real time because the fade runs on the clock, not on frame count.

The helper keeps the 300-frame cap and does not throw when it runs out. Callers still need to assert isLooping() afterward, the way the map audio test already does. In the pause/resume test I'm swapping the song-name poll for this wait. That is probably equivalent, but I still need to check it after the first step.